Operational events in MetricsReporter are still submitted through the old emit call on the sink and tracker source. The telemetry recorder's interface now submits operational events under a different name. These call sites must use it so events keep flowing in list order.

MetricsReporter emits operational events in two places. One lifts a list from the response and hands each event to `sink.emit` in list order. The other builds a single event from `metricsState.create` and passes it to `tracker.source.emit`, but only when the result is non-null. The recorder scope now submits operational events through `dispatchResult`. NetworkMetricsTask is moving from `ctx.add` to that same method. So the `emit` calls here probably no longer match what `sink` and `tracker.source` provide, and they need to switch.

I'm keeping it a straight rename at both sites. The ordering loop and the null check stay as they are, and I'm not adding any batching or another wrapper. I still need to check that both `sink` and `tracker.source` are typed as the scope, or as something that has `dispatchResult`. A test should show that lifted events arrive one at a time in list order, that an empty list sends nothing, and that a null from `create` sends nothing.